ApRssiMap's equality check compares its two FixedPointSpec fields, modeFixedPointSpec and certaintyFixedPointSpec, through FixedPointSpec's equalsStruct() helper. It should compare them through FixedPointSpec's normal typed equality instead, so that two maps holding equal specs are equal, maps with differing specs are not, and the comparison stays in line with how FixedPointSpec itself defines equality.

The field-by-field comparison in ApRssiMap checks presence for each field first and returns false when only one side has it set. After that, coordinateFrame is compared with its own deepEquals(), the two FixedPointSpec fields with equalsStruct(), and every list with List.equals(), which compares elements in order. The spec fields are the only place that calls equalsStruct(). I am moving them to equals(FixedPointSpec) so FixedPointSpec's own typed equality decides. I am not switching them to deepEquals(), because the existing comment says that is deliberately not used for these fields. I still need to check FixedPointSpec and confirm that equals(FixedPointSpec) matches what equalsStruct() compared, so the meaning of map equality does not quietly change. I also need to search for any other callers of equalsStruct().

The presence checks run before the call. So the spec's equals runs only when both sides have the field, and this is probably non-null, since presence most likely tracks non-null. The two comments that name equalsStruct() need to be reworded so they don't describe the old helper. A test should cover four cases: two maps with identical specs are equal; a map whose modeFixedPointSpec differs and one whose certaintyFixedPointSpec differs are each unequal; and a map where the spec is set on one side only is unequal.